The match feed view model is awkward to construct and use from fragments. Fragments only have a nullable context to pass in, and the accessor that returns the selected sport id as a plain value clashes with the sport id property. It should build cleanly and be usable directly from fragment code.

The constructor of MatchFeedViewModel requires a non-null Context. Fragment callers probably hold only a nullable one, so they would have to force-unwrap it, which risks a crash if the fragment is detached. I will make the parameter Context? and pass it straight to BaseLeaguesBarViewModel. I still need to check that the base constructor accepts a nullable context and that any use of it inside the view model copes with null. Separately, getSportId() returns sportId.get(). It probably collides with the getter Kotlin generates for the sportId property, or with a declaration in the base class. Renaming it to getSportIdValue() removes the collision and keeps the documented behaviour: it returns null until setSportId is called.

The podcast fragment is moving from property assignment to explicit setLeagueId, setSportId and setSportName calls, so the view models share one setter-based style. Every caller of the old getSportId() on this view model has to move to the new name. I also need to check which callers still read sportId expecting an Int. A test should confirm that getSportIdValue() is null before setSportId and returns the id afterwards, and that constructing with a null context does not throw.